The global that stores the open song's ticks per quarter note is called `stageCount`, which says nothing about what it holds. Readers have to check comments to learn what `DurationCalculator` is given. It should have a name that states its meaning, with no change in behaviour.

Right now `MyiApplication.stageCount` holds the ticks per quarter note. `MidiSong` sets it from `sequence.getResolution()`, and the default is 480. In this player class it goes to `DurationCalculator` twice: once when I build the note-on/off events, and once in `getCurrentTick` when it turns the playback position in ms into a tick. `SheetView` and `PianoKeyboardView` read it too. The field comment already says "ticks per quarter note", but the name reads like something about scenes or stages. That invites misuse, given the other scene fields sitting next to it.

I'm renaming the field to `ticksPerQuarter` everywhere at once. I'm not adding an alias or getter, because a static field read directly fits how the code already works. The `MidiSong` doc comment that mentions the old name has to change too. Values and calls stay exactly as they are, so the event timings and current tick must come out the same after the rename. If it compiles and one song plays identically, that is enough to confirm it.